If a video or audio scan is started again before the previous one has run, for example when the user taps scan twice quickly, both walks run. Each adds what it finds to the same shared results. The folder list then shows every video or audio file twice, or more often if there were more taps. Clearing the results while a finished walk is still grouping them can also break that grouping. After any number of restarts, each found file should appear exactly once, and only the most recent scan should decide the grouped results.

MediaFileScanner is a shared instance. Each call to scan() builds a new ScanTask and executes it, and nothing records which task is current. Every ScanTask appends to the same scannedFiles list during its walk. In doInBackground it then sorts that list and groups it into folders and folderNames, keyed on the parent directory's name. The only way to stop a walk early is the scanner-wide cancelled flag. So if scan() runs twice before the first task starts, both tasks walk all the roots and both append. Each file ends up in scannedFiles twice, and grouping runs twice over the shared lists, so "Camera" holds duplicates. reset() clears all three lists with no coordination. If it runs while a task is sorting or grouping, the lists change under the iteration.

The cancelled flag is not the tool for this. It belongs to the whole scanner, and scan() clears it itself, so setting it to stop the old task would also stop the new one, or be cleared too soon. Cancelling the AsyncTask is also wrong here, because the scanner relies on its own flag so that onPostExecute still runs. Instead I will keep a volatile reference to the latest task and assign it in scan() just before execute(). Each task compares itself against that field. In the per-entry loop of the walk, the condition becomes "cancelled or task is not this", so a superseded walk unwinds level by level, the same way a cancel does. The check before grouping gets the same condition, so a superseded task leaves its partial results ungrouped, just as a cancelled one does.

That check alone still lets two threads touch the lists. The sort and grouping can race with reset(), and an add from a walk can race with either. I will use the scanner instance itself as the lock. reset() becomes synchronized. The check-then-sort-then-group block in doInBackground runs inside synchronized on MediaFileScanner.this, and so does each single add to scannedFiles. Putting the "task is not this" test inside the same lock means that once a task decides it is current, a reset cannot clear the lists halfway through its grouping. I would not lock the whole walk. It does disk I/O and calls the listener, and holding the monitor through it would block reset() for the length of a scan.

One edge case: a task that started but was superseded might already have appended some files before its next check. Whether those are cleared depends on when the new scan resets the lists. Probably scan() calls reset() before starting the new task, but I still need to confirm the order in the part of scan() before the task is created. Another: scannedCount is reset in scan() and is not guarded by the lock, and I am leaving it as it is.

AudioFileScanner has the same structure, so it needs the same treatment: a volatile task field, the extra condition in its scanPaths loop and before grouping, a synchronized add, and the grouping block held on AudioFileScanner.this. Its clearing method, clearResults(), probably needs to become synchronized as well, to match reset() here.

The test should recreate the double tap without relying on timing. I can override the AsyncTask executor so that tasks are only queued. Then I call scan(null) twice on each scanner, run the queued tasks, and idle the main looper. With one video under DCIM/Camera and one audio file under Music, the groups must come out as Camera=1 and Music=1. The existing scan-after-cancel test should keep passing.